The toast and unit helpers in CommonTools have names that hide what they do. `showToast` and `showActivityToast` look interchangeable, yet one shows an app-wide toast and the other is tied to a passed-in Activity. `showToastRes` and `dp2px` are terse abbreviations. This leads to wrong picks in new code and slows review.

Callers, starting with the video record fragment, should move to clearer helper names that say whether a toast is global or tied to an Activity, and whether it takes a string or a resource id. Messages, arguments and on-screen behaviour must stay exactly as they are.

The record fragment calls CommonTools in several places. Permission prompts, the storage-permission denial, record start failure, mic-unavailable, failed permission results, synthesis failure, the module download result and bgm playback errors all go through `showToast(String)`, with no Activity passed. The "too short" check on `tv_next_step` uses `showActivityToast(getActivity(), ...)`. The delete-confirm popup positioning uses `dp2px(45)` and `dp2px(107)` for its margins. Nothing is broken at runtime. The problem is that a reader cannot tell from the names that `showToast` is the app-global variant and `showActivityToast` is the Activity-scoped one. The sibling files (red packet popup, settings, live play, register/login) use the same helpers, and all but live play mix the two in the same way.

The fix is a naming migration across every caller. Each global-toast call becomes `showGlobalToastMessage`, each Activity-scoped call becomes `showToastMessage(activity, msg)`, `showToastRes` becomes `showGlobalToastFromResourceId`, and `dp2px` becomes `dpToPx`. I considered keeping the old names as aliases and only using the new ones in new code. That leaves two spellings for the same thing in the same class, and the confusion I want to remove comes exactly from having near-identical names. So I am moving call sites over outright. Whether the old methods can then be deleted from the helper class still needs a look once every module compiles against the new names.

The main risk is crossing the two toast kinds. A global call must never turn into the Activity-scoped one, and the reverse is also wrong, because the new `showToastMessage` sounds like the old generic `showToast`. I map strictly by old name. Anything without an Activity argument goes to the global variant. Anything that passed `getActivity()`, `mActivity` or `activity` keeps that first argument and goes to `showToastMessage`. The argument expressions stay byte-for-byte the same, including the `getResources().getString(...) + result` concatenation in the start-record failure path. The control flow around each call is untouched too: the settings redirect after the permission toasts, the early `return` after a denied permission, the `permissionDenied = true` assignment, and the `runOnUiThread` wrapper around the synthesis-failed toast.

There are a few edge cases. `getActivity()` can be null in a detached fragment. The "too short" path already passed it through before, so whatever the helper did with null then, it should still do under the new name. I should confirm the renamed helper did not quietly change that handling. For `dpToPx`, the margin arithmetic `getScreenWidth(getActivity()) - location[0] - dpToPx(45)` must produce the same pixel value, so the new method has to keep the rounding of the old one.

Other call sites need the same treatment. This covers the other files listed and probably more modules that use `showToast`, `showActivityToast`, `showToastRes` or `dp2px`. A project-wide search for the old names is the way to find them. If the old methods are removed, the compiler will catch anything missed. If they are kept for now, a missed caller still works but stays inconsistent, so the search matters more in that case.

For verification, the build must succeed with no remaining references to the old names. A test on the helper should pin that the global variants need no Activity and the Activity variant needs one. It should also check that `dpToPx` returns the same values the old conversion did for the values used here, such as 34, 45 and 107. Spot-checking the record screen should show identical toast text for the too-short case, the permission prompts and the download result, and the delete-confirm popup should sit in the same place as before.